The bottom dialogs helper depends on com.sheet.dialog types: SheetDialog, ContentHolder, GridHolder and OnDialogItemClickListener. The rest of the project is being moved onto the DialogPlus bottom-sheet library (com.orhanobut.dialogplus), so this helper no longer matches the dependency the app is meant to build against. The list dialog and the social-network contacts dialog should be built with DialogPlus and keep their current behaviour. That means the same header view, adapter and item-click handling, with dismissal after a plain item click. Callers that pass a header string resource or contact info should not need to change.

Right now BottomDialogs builds every sheet through a shared private builder. The builder inflates R.layout.bottom_dialog_header with no parent and casts it to TextView. It then calls SheetDialog.newDialog(context), setHeader, setAdapter and setOnItemClickListener. The two public entry points pass anonymous OnDialogItemClickListener objects whose onItemClick receives a SheetDialog. The generic one calls onItemClick?.invoke(position) and then dismiss(). The contacts one casts the item to ContactInfo and opens its value as a URI. The builder also takes an optional ContentHolder footer, and GridHolder is imported. The whole file is written against the com.sheet.dialog names.

DialogPlus exposes the same builder shape, which is why I'm swapping types rather than rewriting the flow. DialogPlus.newDialog, setHeader, setAdapter and setOnItemClickListener line up one-to-one. Its OnItemClickListener has the same onItemClick(dialog, item, view, position) signature, with DialogPlus as the dialog type. ContentHolder maps to DialogPlus's Holder, and GridHolder comes from the dialogplus package. So I change the imports, the two anonymous listeners, the callback parameter type, the footer type and the newDialog call. One listener declares the dialog parameter as DialogPlus and the other as DialogPlus?. I keep that difference as it is, since changing nullability isn't part of this move. The existing behaviour also carries over unchanged. The ContactInfo cast still throws if the adapter supplies other items. startActivity can still throw if no app handles the URI. The header layout's root must still be a TextView.

Beyond this file, the Gradle dependency has to switch to DialogPlus. Any other use of com.sheet.dialog types in the project still needs a look. If anything passes a footer, it must now hand over a Holder. A test should check that clicking a list item invokes the callback with the right position and dismisses the dialog. It should also check that the contacts dialog receives ContactInfo items from SocialNetworkAdapter.